If stopLoading is called on the special banner while its feed is still being fetched in the background, the fetch can still finish afterwards and put a banner on screen or notify the listener. Once the banner has been stopped, nothing further should be shown or reported.

SpecialBannerAds fetches the banner on a worker thread and posts results to a Handler on the main looper, which then touches views and mListener. stopLoading only calls banner.stopRendering when banner is already non-null. So if it runs before the fetch completes, there is nothing to stop yet. The posted work still arrives later and adds children or fires a callback on a banner the caller has already abandoned. Cancelling the worker itself would be messier. The simplest chokepoint is the Handler that every main-thread step already goes through. I plan to set a stopped flag in stopLoading and override dispatchMessage to drop messages once it is set. This covers runnables posted after the stop as well as ones already queued. Both the flag write and dispatch happen on the main thread, so no extra synchronisation is needed.

The test builds the ads against the local feed, stops them at once, then sleeps and idles the main looper repeatedly to let the worker post its results. It checks that the listener heard nothing and that the view has no children.